Shaking the phone on the random-game picker screen should start a search the same way the screen's own search action does. Today the shake listener still refers to the activity's old shake-interval field name and calls the old picking method, so it no longer matches the reworked activity. Shakes must keep working with the existing debounce and vibration feedback.

ShakeListener reacts only when no shake is already in progress and the time since lastShakeTime is strictly greater than the activity's shake interval. It then computes the magnitude of the change between the previous and current x, y, z readings. If that magnitude is strictly greater than shakeThreshold, it sets shakeInProgress, calls into PickRandomGameFormActivity, and gives a short vibration when a vibrator service exists. The activity is probably being reorganised so that the interval field is now named shakeInterval and the entry point is runSearch rather than pickRandomGame. The listener has to follow those names or it will not compile.

I'm only retargeting the references. The comparisons, the magnitude formula and the vibrator null check stay exactly as they are, so the shake behaviour itself does not change. I still need to confirm that shakeInterval uses the same unit as before, since the old name ended in Millis and is compared against currentTimeMillis. I also need to check that runSearch can safely run when a shake arrives while a search is already underway. A test should check both sides of each boundary. A shake with magnitude exactly at the threshold, or arriving exactly at the interval, must not trigger. One just above triggers runSearch once.